The album picker's preview screen hardcodes white as `Color(0xFFFFFFFF)` in several places: the header's select label, the video play icon tint, and the footer send text. The screen also holds an unused local lookup. The colors should come from the shared palette so the preview matches the rest of the picker, and the dead lookup should go.

In the preview composables, the header's "select" `Text`, the play icon overlay on videos in `PreviewContent`, and the send button text in `PreviewFooter` each set their own literal `Color(0xFFFFFFFF)`. That duplicates the palette value, and any later change to the theme's white would miss these spots. I will point all three at `Colors.white1`, which the project already provides. I am assuming `white1` resolves to the same opaque white so nothing looks different; I still need to confirm that.

`PreviewContent` also reads `LocalAlbumPickerViewModel.current` into `model` and never uses it. I will delete that line, while `context` and the pager setup stay as they are.

After the edit I should check whether `Color` is still used elsewhere in the file. If it is not, its import should be dropped. There is no behavior change to test. A screenshot or preview check is enough to confirm the three elements still render white.